Field error feedback is triggered through several differently named calls on ErrorTipUtils, such as show, showErrorTip, markError, markInvalid, highlight and showEmptyError. This makes the validation code inconsistent and harder to maintain. All callers should use one uniform error-display call, with or without a message, and keep today's behaviour.

In the recharge handler, an amount above 9999 or below 1 shows a message on rechargeInput, using ErrorTipUtils.show with "单次充值不能超过 9999 元" or "单次充值不能低于 1 元". Any other amount starts RechargeActivity with the price extra. Other screens reach the same kind of feedback through a mix of names. The cause is naming drift, not a logic fault. The fix I want is to converge on showError, which takes the view and optionally a message. InputDialog already calls it with a message for its length tips, so that name is the natural target. Keeping the old names as aliases would leave the drift in place.

Here I only swap the call and keep the bounds and messages exactly as they are. The other callers need the same rename. Related limiter and checker methods move to isUnderMin, isOverLimit and updateCount. I still need to check that the message-less showError overload keeps each screen's current look. A test should confirm that 9999 and 1 pass, 10000 and 0 show the right text, and nothing is launched in the error cases.